The build method of the RegisteredAlarm builder has a cast on the producer field's default value that does nothing, and compiler or IDE checks flag it as redundant. I would like that warning gone so the build stays clean. How the builder behaves, including when producer is unset, should not change.

In the builder's build method, each field takes the builder's value when its set flag is true and otherwise falls back to defaultValue for that field, cast to the field's type. For class$, location, category and priority, the cast narrows to a concrete type. The producer field is typed as java.lang.Object, probably because its union has no single Java type. defaultValue probably already returns Object, so the cast to java.lang.Object adds nothing and is what the redundant-cast warning points at.

I will remove only that cast and keep the other fields' casts, since they do the needed narrowing. Semantics stay the same. As the existing comment says, an unset producer still makes defaultValue throw, because the union has no null branch and no default. Nothing else in the class needs to change. A test can pin this down: building with producer set keeps its value, and building without it still throws as before.